The click listener for ChatSummaryActivity calls companion handlers named `setupListeners$lambda$5` and `setupListeners$lambda$7`. These names say nothing about which button does what, so the class is hard to read and maintain. I want the handlers to have names that say what each click means, and the listener's doc comment to match.

Today ChatSummaryClickListener switches on `type`. Case 0 calls `ChatSummaryActivity.setupListeners$lambda$5`, and every other value calls `setupListeners$lambda$7`. The class comment repeats those same numbered names. On the activity side, both static companion functions just call `finishSession()`. So the behavior is identical, and the only thing that tells them apart is which control they sit behind. I am renaming them to onBackClicked and onFinishClicked, so the dispatch reads by intent. That also matches the names I'm using for the same sweep in the DeleteAccount, EditProfile and Login listeners.

I am keeping the int-based switch and not folding the two cases into one call. Merging them would hide the fact that two different controls are wired here, and either could diverge later. The companion functions are `@JvmStatic`, so the Java call sites must use exactly the new names. That affects this listener and MultiActionClickListener, which calls the copy handler now named onCopyClicked. I should search for any remaining callers of the old numbered names. A test should check that type 0 and any other type each still end the session.